Several CCID test classes each carry their own copies of small UI helpers: logging in with e-mail from the settings login cell, and pressing a labelled button inside a dialog. The copies have already drifted slightly, as some type through a shared helper and one sets the fields by hand. Every new test repeats them. I want these steps to come from one shared place, so a change to the login flow or the dialog structure is fixed once. The credentials-definition tests must keep exercising the same flows with the same assertions.

In the credentials test class, a private press(text) collects the semantics nodes of the open dialog through the local dialog() helper. It waits on the main thread until one of them has an OnClick action and a Text entry exactly equal to the label, then invokes that OnClick. Every step of the add-e-mail, wrong-password and cancel tests goes through it: "Add e-mail", "Next", "Save" and "Cancel". Nothing in it is specific to this class. Other dialog-driven tests probably need the same thing, which is why I want a single dialog-tap helper in the shared test utilities instead of a private copy here.

I am doing the same for login in the privacy, from-start, edit-profile and e-mail-and-picture tests. Each opens the account screen from the login cell, taps "Log in with e-mail", fills the two fields, taps "Log in" and waits for the CCID activity to finish. The privacy copy even sets the fields itself through SetText with an AnnotatedString, so it needs that import, which goes once that copy is gone. Those classes now delegate to one shared logInWithEmail(main, email[, password]). The edit-profile test keeps its default password "secret1" in its own signature. In the e-mail-and-picture test, only the login steps are replaced, and the controller built afterwards for lifecycle control stays as it is.

In this class I replace each press call with tapInDialog and delete press. Before relying on it I still need to check the shared tapInDialog against what press did. It has to wait rather than fail when the button is not yet composed, because after "Next" the password step appears asynchronously. It has to match the label exactly, not by substring, since "Save" and similar short labels could otherwise hit other text. It has to take the first clickable match and invoke it the way press did. It also has to find the dialog's semantics on its own, without this class's dialog() helper. That matters most for "Cancel": the test then waits for the dialog texts to become empty and for "Edit profile" to show on the underlying screen, so the tap must land in the dialog window, not the activity.

The local type helper and texts() stay here. They are still used for the field entry and the assertions, and I am not changing how fields are filled in this file. Each test's login flow and its toast and server-state assertions stay the same. That includes the "The passwords do not match" and "The password is too short" checks, and the refusal of an e-mail another account already holds.

For verification, the existing tests are the pin. All four credentials tests should pass unchanged apart from the helper name. In particular, the cancel test should still reach the account menu with no password stored, which shows that the shared helper targets the dialog correctly. The four login-using classes should also pass as before, which shows the shared login matches each removed copy.